Click streams in the sign-up age/gender view, and in similar views across the app, are built through fully qualified RxView.clicks(view) static calls or through an aliased RxView import. Switch them to the idiomatic Kotlin extension-call style so the view code reads consistently. Event mappings must stay exactly as they are.

Right now SignUpAgeGenderView merges its events relay with four click streams, one each from nextButton, maleButton, femaleButton and ageButton. Each is written as a fully qualified com.jakewharton.rxbinding3.view.RxView.clicks(...) call and then mapped with .L into a RegistrationEvent. Other views in the sweep do the same thing, either inline or through an alias import like a_2. The rxbinding3 Kotlin artifact offers clicks() as an extension on View, so I'll import com.jakewharton.rxbinding3.view.clicks and call nextButton.clicks() and so on. This removes the long qualified names and the cryptic aliases. I'm not adding a local helper, because the library extension already exists.

This is a pure syntax swap. The mapping for each button has to stay exactly as it is, odd as some of it looks: nextButton maps to BackClickedEvent and ageButton to ContinueClickedEvent. Behaviour shouldn't change, so the existing view tests should pass untouched. The main check is that the project compiles with the new import and no stale alias is left behind.